The account-deletion screen's binding still takes its three click handlers (continue, back, agreement) from a separate shop package. The other "mine" screens are being aligned on the shared `app.mine.listeners` package. The deletion screen should use that same package and its naming, so it keeps building and behaves the same once the old location goes away.

Right now `AccountDeleteActivity_ViewBinding` looks up `btnContinue`, `btnBack` and `tvAgreement`. It gives each one its own listener built with the binding and the target: `AccountDeleteContinueClickListener`, `AccountDeleteBackClickListener` and `AccountDeleteAgreementClickListener`, all imported from `com.shop.app.ui.mine`. The sibling bindings (PayOrder, Setting, ServiceSetting, WithDrawList) are all taking their handlers from `app.mine.listeners`, mostly under prefix-plus-number names. So this file is probably the one left pointing at the old package. I'll switch the imports and wire continue to `AccountDeleteClickListener`, back to `AccountDeleteClickListener2`, and agreement to `AccountDeleteClickListener3`.

I'm keeping one listener class per view, with the same two constructor arguments, rather than folding them into a single handler that switches on view id. That keeps the change to imports and constructor calls. The view lookups and the stored `btnContinueView`, `btnBackView` and `tvAgreementView` fields stay as they are.

The real risk is the numbering. The numbers don't describe what each listener does, and elsewhere they don't follow view order either: WithDrawList's first radio button gets `WithDrawClickListener7`. I still need to check that each numbered class actually calls the right action on the target. A test should click each of the three views and assert that the matching continue, back or agreement behaviour runs.